The view binding classes for the question list item and its related layouts look up each required child through a helper called `a_2.c` from a package named `h4`. The name says nothing about what the call does, and that makes these bindings hard to read and review. I want every lookup in the item_question binding, and in the sibling question and message bindings, to go through a clearly named, shared child-view finder. The resulting views, their required order and the missing-id reporting must all stay the same.

Today the item_question binding finds its eight required children one after another inside a labelled `missingId` block. Each id goes into `id` and is passed to `a_2.c(id, rootView)`, the result is cast to its view type, and the block breaks on the first null so that `id` holds the missing child. The call behaves like a find-child-by-id. The trouble is the name: `a_2.c` gives a reader no hint of what it does, so every lookup site reads as a riddle.

I'll swap `h4.a_2` for a named helper, `views.ViewFinder.findChildViewById`, keeping the same `(id, rootView)` argument order so each call site changes only in the callee. I could have renamed `a_2` in place. But the same import and call pattern repeats across the sibling bindings, item_question_record_title, _result, _img and item_message_alarm, and one clearly named shared finder is easier to point all of them at. I'm deliberately keeping the `missingId` structure, the order of lookups, the casts and the null checks. Only the callee changes, and the comment about keeping each id next to its own lookup still holds.

The lookup order fixes which id is reported when several children are missing, and that must not change. The casts assume the finder returns the view found or null, so I need to confirm that `ViewFinder.findChildViewById` has the same contract as `a_2.c`. That means a null for an absent id, never an exception, and no narrower search scope. If it differed, the first `break missingId` would stop reporting the right id.

The other bindings need the same import and call-site swap. The alarm binding also still uses `ResourceIds`, and I'll move it to `R` while I'm in there. Other files probably still import `h4.a_2` and will need a search. A test should inflate item_question with all children present and check that all eight fields are bound. It should also drop one child, for example `rl_item_left`, and check that the error names that id.